The background helper that sizes circle list items no longer builds, because the padding values it passes to the dp-to-pixel conversion do not match the type the conversion now takes. It should compile again and give the same item widths and heights on normal and big screens.

ZircleBackgroundHelper works out itemWidth as the screen width minus the converted padding. On big screens it takes half of that, using paddingFold and the fold ratio. Otherwise it uses the full remainder with paddingNormal. itemHeight then follows from integer arithmetic. The paddings are whole dp numbers, but ScreenUtil.dip2px apparently expects a Float now. The two calls here no longer type-check, and the same mismatch turns up in the activity and collection adapters.

I will convert each padding with toFloat() at the call site. I will not change the padding declarations or add an Int overload to ScreenUtil. This keeps the fix small and matches what the adapters need. Whole-number dp values convert to Float exactly. dip2px still seems to return an integer pixel count, so the subtraction, the halving and the truncating division stay the same. A test should check the big-screen example: a 1080 px screen with 72 px of padding should give a width of 504 and, at 209x140, a height of 337. The normal-screen branch should keep its old values too.